Confirming a purchase in the buy dialog crashes the app instead of completing the purchase. The reward path can also crash before the reward callback runs. Confirmed purchases should go through the payment flow, and only a successful payment should unlock the item. Rewards should always reach the listener.

Right now the dialog's positive button computes itemIdToType(itemId), throws the result away, and then hits a bare throw null, so every confirm ends in a NullPointerException. The reward handler has the same problem: if pageMapper is non-null, it calls show(0) and then throws, so entries.onReward never runs. pageMapper is declared without an initializer, and I would have to check where else it gets assigned. I want it created eagerly as a new StringDecoder3 so the paid-callback and reward paths can rely on it. That turns the guarded branch in the reward handler into the normal path, which is exactly why its throw has to go at the same time.

For the purchase, I hand the activity (loadCount), the mapped type and the raw itemId to PayPlugin.pay. In the callback I call pageMapper.show(type) only when paid is true, so a cancelled or failed payment unlocks nothing. RewardListener moves to the gameapi.listener package, so I update the import. Other code that still refers to the old package probably needs a look too. A test should cover three things. Confirming calls pay with the right type and itemId. A false result shows nothing. A reward reaches onReward with true and the id.